The click dispatcher that routes many of the app's button clicks by case number no longer matches the classes and members it calls. Other parts of the project now use different names for the ruler controller, the offline map screen, the onboarding step screen, the help message dialog, the support fragment manager and the map fragment's map and mode fields, so this dispatcher is out of step. The dispatcher should be brought back in line so that every case keeps doing its job. That covers showing help, adding a ruler point at the map centre, resetting the offline map list, going back from onboarding and opening the route map.

Each case in onClick casts the stored target to a known type and calls into it. Case 3 shows the step sound help text through a helper. Case 4 adds a ruler point at the map coordinate under the centre of the map container. Case 9 moves a source fragment back to state 1, refreshes it and clears its selection. Case 10 closes a panel. The route cases build a MapFragment, give it a pending map type and a route listener, and add it to the top container through a fragment manager. All of these reach types and fields that have been renamed or reshaped elsewhere. The neighbouring classes still use the old vocabulary and are to move to the new one as well, such as OnboardingStepFragment for the showcase screen and googleMap on the map fragment. So this dispatcher has to follow.

Mostly I can map each old reference to its current one one-for-one rather than reorganise the dispatch. The case numbers are what the rest of the code relies on, so I keep them and change only what sits inside each case. Case 3 goes through DialogUtils.showMessage. Case 4 casts to RulerController and reaches the map through its fragment field, projecting with googleMap.getProjection().fromScreenLocation, and the container's measured width and height stay halved. Case 9 casts to OfflineMapFragment and calls setMode(1) and refreshViews(), then clears selectedLatLng. Case 10 casts to OnboardingStepFragment and calls onBackPressed(), which is the closest current counterpart to the old close(). The route-update case uses SupportFragmentManager. The route-create case passes fragment.mapMode instead of editMode.

One mapping needs care. The route-update case will set pendingMapType from f.route.id, where it uses f.trek.mapType now. I still need to confirm that this field carries the value MapFragment expects as a map type, because a mismatch would compile cleanly and only show up as the wrong map style. The same goes for onBackPressed on the onboarding step. I should check that it dismisses the step the way close() did and does not, for example, pop an extra back stack entry.

The casts remain unchecked, so a dispatcher built with a wrong case number and target still fails with a ClassCastException, as it does today. A test should pin down the following for each case. Case 4 adds a point at the projected centre of mapContainer and skips analytics when the view has no Context. Case 9 leaves the offline map fragment in mode 1 with no selected position. Case 10 leaves onboarding as a back press would. Opening the route map puts the fragment under the "MAP_ROUTE_UPDATE_TAG" tag in top_container with the expected map type.